The common audit ("master") package and the database session type have been renamed across the codebase. This ledger definition repository still uses the old audit entry, field, action, field-type and sink types, the old session class, and the old session method names, so it no longer builds against the current libraries. It needs to move to the current names with no change in behaviour. Creating, updating and deleting ledger definitions must still write the same scenario queries and the same audit entries, with the same codes and field keys.

Today the repository does its persistence through a `DatabaseSession` from the persistence package, using `save`, `find` and `flush`. Creating a ledger definition saves the definition. Without a base, it then saves one `ScenarioQuery` per default line item. With a base, it saves one per line item of the base. It then refreshes the application, fires the created event, writes an audit entry and flushes. Update and delete each take a `LedgerDefinitionData` snapshot before the change and log the before and after values. Audit entries are built as `MasterEntry` objects, with `MasterField`s created through `MasterField.create`, and dimension items are written through a `MasterFieldSink`.

Those types are gone. The audit package now offers `Operation`, `ObjectNode`, `Attribute`, `AttributeKind` and `AttributeSetter`. The session is now `DbSession` in the blob package, and its methods are `saveEntity`, `loadEntity` and `flushSession`. The process and application services are moving to the same names, so this file has to follow. I want a one-to-one mapping and no redesign. `setCode` becomes `setType`, `setTitle` becomes `setTypeName`, `setLabel` becomes `setLabelKind`, and `setAction` becomes `setActionType`. `getFields` becomes `getProperties`, and `MasterField.create` becomes `Attribute.obtainByLabel`. `setBefore` and `setAfter` become `setPreValue` and `setValue`, and the sink's `write` becomes `apply`. `MasterEntry.compareItems` becomes `ObjectNode.compareItems`, with the same arguments. I keep `getUnitOfWork()` as the single accessor and only change its return type, so the call sites stay readable. Wrapping the old API in an adapter is not an option, because the old types no longer exist.

One spot is more than a rename. The dimension id placed on each `ScenarioQuery` currently comes from `lineItem.getId()`, and in the new model the matching accessor is probably `getOwner()`. I need to confirm that `getOwner()` really returns the dimension identifier that `setDimensionId` expects, in both the default path and the base path. If it means something else, the scenario queries would quietly point at the wrong dimension.

Behaviour must otherwise stay the same. The disabled-audit early return stays. Create and delete still record only `NAME`. The `BASE_LEDGER`, `IS_NOTE_LEDGER` and `APPLY_DENSE_INDEX_TO_NOTE_DIMENSION` fields and the item comparison still happen only when both snapshots are non-null. The entry codes `LEDGER_DEF` and `USED_DIMENSIONS`, and the field keys `NAME`, `USED` and `BASE_DIMENSION`, must not change, because stored audit history and any readers probably key on them. `NAME` is still marked as text. The null before or after snapshot on create and delete still goes through `LocalizedString.nameOf` as before.

I also need to check `DimensionAuditWriter`. It calls `writeDimensionAuditLog`, so it probably implements the old comparison callback and must now hand over an `ObjectNode`, an `Operation` and an `AttributeSetter`. Other repositories in this module that use the old session or audit names will need the same treatment. I should search for any leftover `MasterEntry`, `MasterField` or `DatabaseSession` imports.

Tests should pin down the following. Creating without a base yields exactly one scenario query per default line item, and with a base one per base line item, each carrying the expected dimension id. The session is flushed after the create audit entry is written. A create writes a `LEDGER_DEF` entry with action CREATE and only the `NAME` attribute, with the after value set. An update writes all four top-level attributes with correct pre-values and values, plus `USED_DIMENSIONS` children for changed items. A delete loads the entity through `loadEntity` and logs DELETE with only `NAME`. When the audit service is disabled, nothing is recorded.